The card mapper no longer builds against the current model layer. It imports the discount type and the card result types from packages where the app no longer keeps them. It also calls Kotlin helpers and constructors through forms that Java cannot reach against the current classes. The card repository wants to call these mappers directly and get back the app.card4 list, favorite and detail types. I want the mapper to compile and return those current types. Every existing mapping rule must behave as before: type matching, promotion naming, the "null" placeholder array, splitting and image filtering.

Today the mapper imports DiscountType from the plan package and its result types from the card package: CardDetail, CardGroup, CardList, ItemList, KeyValue, ListItem and StringGroup. Some app.card4 types such as CardData and CardPromotionData are already imported from the newer package. The repository now imports toCardGroup, toCardInfo, toCardList, toItemList and toKeyValue from CardMapperKt as plain static functions. It aliases the app.card4 data classes to the old names it used. So each public mapper has to return the app.card4 (or app.favorite) counterpart. List, group, favorite-switch, image and favorite-item results all need switching, and DiscountType moves to app.plan4.

The other compile problem is how the code reaches Kotlin defaults. It calls StringsKt.contains$default, split$default and replace$default with bitmasks. It builds CardData with seventeen nulls, two zeros and a 524287 mask, and CardPromotionData with a 127 or 124 mask. I will call the ordinary overloads and pass every argument explicitly, so Java does not depend on synthetic default-argument bridges. The masks tell me what to pass. Mask 2 on contains means only ignoreCase was defaulted, so I pass false. Mask 6 on split leaves ignoreCase false and limit 0. Mask 4 on replace leaves ignoreCase false. For CardData I use the no-arg constructor. For CardPromotionData I pass the seven values directly, with empty strings in the second and fifth string slots where toCardInfo used to rely on defaults. In toCardDetail the title is supplied and only the fifth slot becomes "". I still need to confirm those empty strings match the class's own defaults, so promotions that fail the "Y" check look the same as before.

Two smaller adjustments come with this. The promotion response exposes its term as getDiscountTerm, not getTerm, so setTerm should parse that. getCardPromotionList and getCardPromotionAddList probably come back untyped, so the enhanced-for loops need explicit List casts to iterate typed elements.

The rules themselves must not move. The storage-card branch stays a substring test on the type label. A missing exclusiveValvoriaArr still becomes the literal {"null"} in toCardInfo but stays null in toCardDetail. Titles still go through a LinkedHashSet, lose their brackets and get " 프로모션" appended, so an empty set still yields " 프로모션". The "Y" test stays a substring match in toCardInfo and an exact match in toCardDetail. Image paths are still filtered to non-empty entries in slot order. The CardDetail construction in toCardDetail keeps its trailing 0.0d, 4096, null arguments. I need to check that this constructor signature is still callable that way against the current CardDetail.

Beyond this file, the repository changes alongside it. It switches to static calls and aliased imports, and getItemList now returns a single favorite list instead of a list of them. Anything else that still references the old card-package types or the mapper's old return types needs a look.

Tests should cover these cases. A type containing the storage-card label, not only one equal to it, must take the discount branch. An empty or missing exclusiveValvoriaArr must give {"null"} in toCardInfo, and a missing one must give null in toCardDetail. A comma list must split into its parts. Duplicate promotion titles must collapse and the brackets must be stripped. Results like "YN" must qualify in toCardInfo but not in toCardDetail. The term must come from the discount term. Empty image slots must drop out of the image array. The favorite, switch and list mappers must carry idx, result, message and list contents through unchanged.